Every screen with pull-to-refresh talks to SmartRefreshLayout through short, unclear names such as a(...), rR() and rO(), with listener and layout types imported from layout.a and layout.e packages. Nobody can tell from the code what these calls do, and they don't match the library's documented API. The refresh wiring should use the library's public API, and every screen should behave exactly as it does now.

Here the activity registers an anonymous listener through myenrollRefresh.a(new ...e.c(){ a(h) }), whose callback always calls loadEnrollments(2). It then calls rR() to start the first refresh and calls rO() to end it. rO() runs inside the query's done callback, before the error check, so it covers both success and failure. It also runs in the else branch, where nothing is queried. From how they are used, the mapping is probably: a(c) registers the refresh listener, a(h) is the refresh callback, rR() starts an automatic refresh and rO() finishes it. So I switch to setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and use autoRefresh() and finishRefresh(). I move the imports to the api and listener packages. I still need to check that the SmartRefreshLayout dependency version in the build exposes these names.

This is a rename only. The initial load must still come from autoRefresh() firing the listener, the type stays 2, and finishRefresh() stays on both paths and in the else branch. The same calls appear in WholeFragment, MessageFragment, HomeFragment and JobListActivity, and probably in other screens too, so all of them move together. That includes JobListActivity's onResume refresh for type 4, the null guards in the fragments, and comments that mention a(h) or rR(). A test should check that opening the screen loads with type 2, and that the refresh indicator stops on success, on failure and when no query runs.